The interstitial view tells the host app about ads at the wrong moments. The Baidu path reports the ad as presented before Baidu has produced anything. The self-rendered path and the click handler seem to fire the presented and clicked callbacks twice. When a Toutiao ad loads, the fallback timer keeps running and no success is reported, so a later tick can switch to another alliance. Closing or destroying the view also leaves the timer alive. Request reports for alliance entries carry the wrong type code. Callbacks should fire exactly once and only when the ad is really shown or clicked.

Right now the Baidu branch calls listener.onAdPresented() right after it creates the InterstitialAd and before it sets the listener. So the host hears "presented" even when Baidu never calls onAdReady. I want to move that call into onAdReady, next to the existing cancelTimer() and reportResult(true, adData), so presentation and success are reported together. The Toutiao load callback already calls onAdPresented() but never stops the timer and never reports success. A later tick can then move to another alliance after a Toutiao ad is already rendering. I'll give it the same pattern: cancelTimer(), then onAdPresented(), then reportResult(true, adData), before it binds and renders.

Two other callback sites look like duplicates. The click handler calls listener.onAdClicked() just before reportClickUrls() and the jump. The self-rendered path calls onAdPresented() just after cancelTimer(), before renderTemplate(). I plan to drop both, on the assumption that the click and presentation are already reported on another path. I still need to check where those callbacks fire once these are gone, so the host still gets exactly one of each. In the atype 1 branch, the request report code "10" is wrong for this view. It should be "21". I need to confirm that value matches what the reporting backend expects for inserts.

For the timer, closeView() and destroyAds() don't stop it. A tick that fires after the view is gone could load another alliance into a dead window. Both should call cancelTimer() first. In closeView it has to come before the null-context early return, so the timer stops even then. I'll update the destroyAds javadoc to match. Tests should check four things. onAdPresented fires once, and for Baidu only after onAdReady. onAdClicked fires once per click. No alliance switch happens after a Toutiao load succeeds or after close or destroy. A success result is reported for Toutiao.